In the drafts screen, the code is harder to read than it needs to be. The empty-view setup builds its layout params in a throwaway local, and the edit-jump helper uses a one-letter parameter name for the draft item. Behaviour should stay exactly the same. The goal is clearer, more idiomatic Kotlin for whoever maintains it next.

Right now, when DraftActivity sets its empty state, it inflates layout_status_empty. It then builds a LinearLayout.LayoutParams sized to the screen width and to the screen height minus ComExt.dp2px(100), and stores that in a local called params. Only after that does it assign the params to the view and pass the view to adapter.setEmptyView. The local adds nothing, so I'll assign the LayoutParams straight to view.layoutParams. Order doesn't matter here, because the params are set before setEmptyView either way, and the sizing arithmetic stays untouched.

jumpEdit takes a DraftItem named i, which reads like a loop index. I'll rename it to draftItem. Its uses, media_paths passed to checkMediaExist and uuid passed to PreviewPageManager.openEditorCheck, keep the same logic, and so does the else branch with its toast. Since the function is private, only callers in this class are affected, and those that pass the argument by position need no edits. There's no behaviour to pin down with new tests. At most, the existing flow should still show the empty view and still open or reject drafts as before.